When the server domain includes a port, as in a local or test setup, landscape links are not recognised as landscape URLs. Comment pages and landscape handling then fail. Landscape URLs should be recognised whether or not the server domain carries a port.

LandscapeServer.isLandscapeUrl parses the URL and compares uri.host with getHost(), which is "landscape." plus the server domain. If that domain carries a port, getHost() contains "host:port", while uri.host never includes the port. So the comparison always fails, and isLandscapeCommentoUrl fails with it, because it builds on isLandscapeUrl. getLandscapeBaseUrl already puts getHost() straight after the scheme, so the port is part of the generated URLs. That means matching on the URI's authority is the consistent fix. I prefer this to stripping the port from getHost(), which would need string parsing and would let a different port on the same host match.

Authority also includes any user-info, so a URL carrying credentials would no longer match. That seems acceptable. The class comment needs to mention the port. A test should check that a URL with the port is accepted when the domain has one, that a URL with no port or a different port is rejected, and that the plain domain without a port still works.